The screen's dependency holder declares its account and file-service dependencies with types that do not match what actually gets wired into it. As a result, the lazily built value behind the game directory state's panels accessor is typed and cast as a profile-panels object when what it really holds is this screen component. Code reading those dependencies or the panels value therefore works against the wrong types. I want the holder's fields and constructor, and the panels accessor, to declare the types that are really supplied, so the screen builds and reads its dependencies consistently.

Right now `ScreenComponent` stores `account` as an `AccountRepository` and `fileService` as a `FileService`. Both come from `app.settings`, and both are taken positionally by a constructor with a very long parameter list. Beside it, `GameDirectoryState.getPanels()` casts `derivedState.getValue()` to `app.services.ProfilePanels`, and its doc comment calls that value overview, stats and friends panels.

The underlying problem is a type mismatch between what these declarations claim and what is really passed in. The account dependency the screen uses is an `AccountDelegate`. The object sitting in the `fileService` slot is a `ServiceSettingsModel`, which is the settings view model and not a file service. The value `derivedState` builds is this screen component, not a set of profile panels. While the declarations say otherwise, the construction site either fails to compile or depends on casts that would fail when the code runs. Anyone reading the accessor also gets the wrong idea of what it returns.

I'm correcting the declared types in place and keeping the field and parameter names `account` and `fileService` as they are. Renaming `fileService` to something closer to a settings model would read better. It would also mean touching every reader of the field, on top of the type change. I'd rather keep this step focused on types and consider the naming separately. For `getPanels()`, I'll change the return type and the cast to `ScreenComponent` and rewrite the doc comment to describe what the value holds: the settings view model, the item controller and the software installer. I'll keep the method name so existing callers keep resolving.

The class's own comment warns about a real hazard. Many constructor parameters share a type, so reordering two `ShellActionLambda` or `IntentDispatcher` arguments still compiles and silently swaps fields. Changing only the two types leaves that ordering risk in place, so I'll leave the parameter order alone. The `account` and `fileService` positions, after `discord` and before `keyboardSurfaceViewModel`, stay where they are. The argument null checks at the top of the constructor, for `state`, `masterItemsMap` and `preferencesRepository`, also stay as they are.

Other code has to follow. Whatever constructs `ScreenComponent` needs to pass an `AccountDelegate` and a `ServiceSettingsModel` in those two positions. That is probably the builder that `derivedState`'s `TaskRunner` runs, but it still needs a look. Any code that reads `component.account` or `component.fileService` and calls `AccountRepository` or `FileService` methods on them must switch to the methods those new types actually offer. Callers of `getPanels()` that expected `ProfilePanels` members need the same review. The imports in `ScreenComponent` change to match, and I should check whether the old imports are still used anywhere else.

A test should pin down that `getPanels()` on a built `GameDirectoryState` returns a `ScreenComponent` without a cast failure. It should also check that that component's `account` and `fileService` are the very delegate and settings-model instances that were supplied. Checking identity, not just type, would also catch an accidental swap with a neighbouring argument. If it's practical, a second check that `keyboardSurfaceViewModel` and `discord` still land in their own fields would guard the positions on either side of the changed pair.